The test code repeats itself in two places. The StartApp harness has the same loop twice: once in `click`, to find a dialog button by its text, and once when printing each dialog's visible buttons. It also builds a QR luminance frame with zxing inline, and P2PTunnelTest has its own copy of that same frame-building code. Each copy has to be kept in step with the others by hand. The wanted outcome is one shared way to list a dialog's shown buttons and one shared way to make a QR camera frame. Test behaviour should not change.

Right now `click(text)` in StartApp walks BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL on the current dialog. It keeps only buttons that are non-null and VISIBLE, and it clicks the first one whose text matches. The dialog-printing code further down runs the same three-constant loop with the same null and visibility checks, and adds each button's label in brackets. The QR scan step encodes the text with QRCodeWriter into a 240×240 BitMatrix, turns that into a luma array (black is 0, white is 255), and passes it to `scan.onLuminanceFrame`. P2PTunnelTest builds a byte-for-byte identical array for "qr-secret-42".

For the buttons, I'll pull the loop into a private static `buttons(AlertDialog)` in StartApp that returns the shown buttons in positive, negative, neutral order. Both `click` and the printer then just iterate that list. Nothing else uses it, so it stays local to this class. The QR frame is different because two test classes need it, and both extend BridgeTestBase. So I'll add `qrFrame(String text, int size)` there as a protected static method. The zxing imports move into the base class and come out of StartApp and P2PTunnelTest. `encode` throws a checked exception, so `qrFrame` declares `throws Exception`. The StartApp caller probably already allows that, since it was calling `encode` directly. I considered a helper that builds the frame and also feeds it to the scan screen, but P2PTunnelTest checks the boolean that `onLuminanceFrame` returns and also sends a blank frame. Returning just the bytes suits both callers.

Behaviour has to stay exactly as it is. Button order is unchanged, so `click` still picks the same first match and the printed line lists labels in the same order. The "no button" message still prints when nothing matches. The frame size stays 240 in StartApp, and the 240 dimensions passed to `onLuminanceFrame` are unchanged. The pixel mapping inside `qrFrame` is copied as is.

No new test is needed. The existing P2PTunnelTest assertions already pin the helper down: a blank frame returns false, the QR frame returns true, and the secret read back from `getP2PSettings` equals "qr-secret-42". The StartApp run output should match before and after, both the dialog lines with their bracketed button labels and the clicks.